The welfare screen's header has a row of seven digit boxes meant to show the server's running total, but nothing checks that they actually fill in. A regression could leave them blank, zero or the wrong width without anyone noticing. We want a test proving the header shows a positive seven-digit total once the screen loads.

The welfare tests already open screens through Start and inspect text with Start.texts. For example, the love-ranking test checks that "50" sorts ahead of "20". The header's counter, though, is a ViewGroup (R.id.welfare_header_num_layout) whose children each hold one digit. No single text on screen carries the whole number, so a flat text search can't confirm it. I'll open WelfareMainActivity via Start.open with WelfareMainActivity::start. Then I'll walk the group's children, cast each to TextView and join their text into one string.

The total probably arrives asynchronously from the server, so I wrap the check in Start.waitFor and rebuild the string on every poll. Resetting the builder each time stops stale digits from accumulating. The condition should pin down three things: the layout is visible, the joined text is exactly seven digits, and it parses to a value above zero. That rules out empty boxes, a wrong digit count and a placeholder of all zeros. This needs new imports for ViewGroup, TextView and the app's R class.